After the filter loading task finishes, the filter panel does not come up the way the adjust panel does. Filter names are kept in two lists that must be copied in sync, and the task still points at activity members that are being retired. Filters should load straight into the list the adapter shows, in the real filter recycler, with the panel replacing the tools.

Right now SaveBitmapTask takes the source bitmap from activity.templatePreview and fills activity.filterList. It asks the activity to draw rootLayout into a BitmapSlotHolder through activity.request, then sets filterAdapter on tertiaryRecycler. Afterwards updateLabels copies filterList into filterNames. That second list only exists to be copied, so I am dropping it and letting the task clear and fill filterNames itself. The clear stays, so a rerun does not duplicate entries. The activity gets a filterRecycler bound to rvFilterView, which also becomes contentLayout. updateLabels then slides toolsRecycler down, slides filterPanel up and hides bottomBar, the same handoff the adjust panel uses.

The task has to change with the activity. It reads the bitmap from previewImage, sets the adapter on filterRecycler, and, since request and the BitmapSlotHolder import are going away, sends the capture to brushState.captureBitmap with the same holder and slot 6. I still need to check that captureBitmap renders on the UI thread and fills the slot as request did. filterNames is now changed off the UI thread, so the adapter must only see it after loading. A test should check that filterNames holds each filter once after two runs, that filterRecycler has the adapter, that the panels switch, and that slot 6 gets a bitmap.